Flights read from SO6 traffic data that cross midnight get wrong times. Each segment's begin and end times are turned into seconds of the day with no regard to date. So a segment that starts at 23:58 and ends at 00:03 seems to go backwards in time. Ground speeds and seconds to the next point come out wrong, and the CF waypoint time can too. Times on later dates should keep counting up from the flight's first date, so a flight's timeline stays continuous and increasing.

Right now fillSegmentValues calls StringFunctions.timeString2Seconds on getTimeBeginSeg and getTimeEndSeg and uses the result as is. The segment's date is ignored. After midnight the seconds reset to near zero. Then calculateGroundSpeed and setSecondsToNextPoint, which work on the gap between the begin and end Point4D, probably get a negative or very large gap. setTimeCF gets the raw end time for the same reason.

The simplest fix uses the first traffic entry's getDateBeginSeg as the reference date. For each begin and end time, I add 86400 seconds when that point's date differs from the reference. I compare the date strings for equality and don't parse them, because an SO6 flight almost never spans more than one midnight. The catch is that a flight running past a second midnight would still be off by a day. Parsing the dates and taking the real day difference would handle that, but it is more work than the data seems to need. For the CF time I just reuse point4D.getTime() from the already-adjusted end point, so the offset logic lives in one place.

This assumes trafficList is non-empty and its first entry really is the flight's earliest segment. Both probably hold for how the list is built, but I should check that. A test should pin down a flight with one segment before midnight and one crossing it. The end time should come out as 86400 plus seconds-of-day, the ground speed should be positive, and timeCF should be the offset value when the CF waypoint falls after midnight.